The AC control classes reach the native library's air-conditioner calls through handles with inconsistent names: acManageHandle in some, an unclear `r` in others. Temperature control should reach the air-con and heating temperature calls through the same air-conditioner handle the other AC controls use, so every AC command shares one access path.

TemperatureCtrl sends the temperature through GlobalData.soLib.acManageHandle. When devType is 0 it calls airConTemperature. For any other value it calls heatingTemperature. PowerCtrl and SpeedCtrl use the same acManageHandle. CenterModeControl goes through a field just called `r`, and that name is unclear. The soLib handles are being renamed so each one is named for its area, and the air-conditioner calls now sit on airConHandle. So this file has to point at airConHandle, or it will stop compiling once the old name goes away. The methods and arguments stay as they are: homeId, deviceId, groups and temperature. The devType branching stays as well.

I keep this as a straight rename and add no adapter or alias for acManageHandle. An alias would leave two names for the same thing. The same switch is needed in PowerCtrl, SpeedCtrl and CenterModeControl, and getDeviceListAll moves to roomHandle in DeviceUtils. I still need to search for any remaining uses of acManageHandle or `.r.`. A test should check that devType 0 reaches airConTemperature and that other values reach heatingTemperature, both with the same arguments.